The activity that drives in-app updates talks to the update library through names nobody can read. It implements interfaces such as `b_2` and `a`, holds a `d.b.a.e.a` download task, and configures the update with calls like `r(true)`, `q(...)` and `d()`. No one can tell what each call does, and every change to the update flow is guesswork. The update behaviour should stay the same: dialog, colours, forced flag, notification, progress dialog and cancel. The code should use the library's documented public classes and methods so it can be read and maintained.

Right now `WebViewActivity` implements `b_2` and `a` next to `View.OnClickListener` and `PermissionUtils.PermissionCallbacks`. It builds a `d.b.a.b.a` config, chaining single-letter setters with booleans, a drawable, two colours, the `forced` flag and two references to the activity itself. It then gets a `d.b.a.e.a` task, sets the APK name, URL, icon, path, version code and name, size and description, and calls `d()`. The callbacks are `c(int)`, `f(File)`, `a(Exception)` and `i(int, int)`. The progress dialog's two cancel paths call `downloadTask.a()`. It is unclear what any of these names mean, so the code can't be reviewed or safely changed.

The fix is to point everything at the app-update library's readable API in `com.azhon.appupdate`. That means `UpdateConfiguration`, `DownloadManager`, `OnDownloadListener` and `OnButtonClickListener`. I am not adding a wrapper layer, because the activity already uses this one library directly and a wrapper would only move the same mapping somewhere else. The field `downloadTask` keeps its name, typed as `DownloadManager`, so the cancel handlers and null checks read the same.

The hard part is mapping each call to its named counterpart without changing behaviour. Some are clear from the argument. The drawable goes to `setDialogImage`. The two colours go to `setDialogButtonColor` and `setDialogButtonTextColor`. `forced` goes to `setForcedUpgrade`. The two activity references go to `setButtonClickListener` and `setOnDownloadListener`. On the task, the string, URL, icon, path, version and size arguments fall naturally onto `setApkName`, `setApkUrl`, `setSmallIcon`, `setDownloadPath` and the version, size and description setters. `d()` becomes `download()`.

The bare `true` calls are ambiguous by type alone. These are `setEnableLog`, `setJumpInstallPage`, `setShowNotification`, `setShowBgdToast` and `setShowNewerToast`. All are passed `true`, so even if I paired one wrongly the effective settings would match. I still want to confirm each against the library's setter list.

The listeners follow the same logic. The interface carrying `f`, `a` and `i` is the download listener, so those become `done(File apk)`, `error(Exception e)` and `downloading(int max, int progress)`. `c(int)` becomes `onButtonClick(int id)`. `downloadTask.a()` becomes `cancel()`. I need to check whether `OnDownloadListener` in the chosen library version also declares `start()` or `cancel()`. If it does, the activity must implement them or it won't compile, and that part of the class needs a look.

Other parts of the project change too. The build probably needs the library declared as a proper dependency instead of whatever currently supplies the `d.b.a` classes, and those imports go away. Any other class that references `d.b.a` types should get the same treatment, so I'll search for them. The `DownloadManager.getInstance(context)` singleton also needs a look. Repeated update checks reuse one instance, so the per-call setters must still overwrite the previous values.

A test should walk the update flow with `forced` both true and false. It should check that the dialog shows the configured image and button colours. It should check that progress messages reach the handler with `max` and `progress` in `arg1` and `arg2`. It should check that `done` and `error` dismiss the progress dialog. Finally, both the negative button and back-cancel should stop the download through `cancel()` and close the dialog.